The search results list misbehaves around refreshes and paging. When a refresh clears the data, the list view isn't told and keeps showing stale rows until the reply arrives. A pull-up past the last page, or a failed page load, leaves the page counter advanced. Later loads then skip or misreport pages. Both issues need fixing.

In SearchListActivity, a pull-down refresh and the search trigger both clear peopleLists and questionLists, set page to 1 and call RequestData, but they never call baseAdapter.notifyDataSetChanged. The adapter's backing lists are now empty while the ListView still believes it holds the old rows. That shows stale content and can cause index trouble if the view redraws before the response. I'll notify right after the clear in both places.

The page counter is the second problem. onPullUpToRefresh increments page before comparing it with total. When page > total it shows the "已加载全部" toast and sends the handler message to end the indicator, but page stays one past total. The error branch of the response handler also leaves page advanced after a failed request, so the next pull-up skips a page. I'll undo the increment in the past-total branch. In the error branch I'll decrement only when page > 1, so a failed first load never drops to 0. I'm keeping the increment-then-check form rather than restructuring it, because the same pattern in QuestionListActivity and MyAnswerActivity gets the identical fix.

Tests should check that page is unchanged after a pull-up at the last page and after a failed page-2 request. They should also check that page stays at 1 when the first load fails.